BrowseFragment reads the visible rows of the browse list and of each popular-items carousel through layout-manager calls named M(), L(i) and b0(view). It is unclear what these names do without looking elsewhere, which makes the impression logic hard to read, review and maintain. The same pattern appears in FeaturedBrowseListingFragment. These loops should use RecyclerView.LayoutManager's usual public child-count, child-at-index and adapter-position accessors. The behaviour of the impression tracking must not change.

In BrowseFragment, two places walk the visible children. The first goes over the outer layout manager and finds each popular_items_recycler_view. For each one it goes over that carousel's children and skips any position that falls outside 0..flyerItems.size. The second reads each child's position, asks the adapter for its view type, and checks it against the flyer view types. Both loops call M(), L(i) and b0(view). From how they are used, these are the child count, the child at an index and the adapter position. I map them to childCount, getChildAt(i) and getPosition(view) on RecyclerView.LayoutManager.

I could wrap these calls in a small extension helper. But the readable public API already exists, so using it directly is the simplest fix. Neither loop's bounds or control flow changes. The range check stays inclusive of flyerItemSize, exactly as it is now. getChildAt can return null, and getPosition takes a non-null View. So I need to check that the nullable childView still type-checks where it is passed to getPosition, and add a guard if the compiler asks for one. The outer loop already skips a null child through `?: continue`.

FeaturedBrowseListingFragment uses the same three calls on a GridLayoutManager and should get the same renaming. Other call sites of these methods probably need a search too. A test should scroll a list with flyer rows and a popular-items carousel, then check that the same flyer and carousel impressions fire before and after the change, including positions at the edges.